The comment repository refers to the paging response type by its full package path, `com.elverel.app.api.ResponseDetail`, inside the `pages` helper signature. Every other API type in the file is imported by name. The signature should be readable and consistent, with no change in behavior.

The private `pages` helper in `CommentRepository`'s companion takes a suspending request of type `(Int) -> ResponseDetail` and wraps it in a `Pager` built from `PagingConfig(CommentPagingSource.PAGE_SIZE)` and `CommentPagingSource`. The return type of that request is written out in full, while `APIResponse` from the same `com.elverel.app.api` package is imported at the top. This is only a readability issue. I am importing `ResponseDetail` and using the short name, which keeps the file consistent with how it already treats other API types. I am not aliasing it or moving it into a typealias.

I still need to check that no other type named `ResponseDetail` is imported into this file, because that would clash with the new import. Nothing here changes at runtime, so a test has nothing new to check. Compiling the file and running the existing comment paging tests is enough to confirm nothing broke.